The partner jobs test stops checking "保存图片" on the poster screen too early. Today it only confirms that a service was started with one picture URL ending in res/poster79401.png. It never checks that the picture actually ends up on the phone. A broken save, such as a failed download, a missing file or no "保存成功" toast, would still pass. The test should follow the save through. The user should see the success toast and find the poster in the public Pictures directory, where the gallery shows it.

Right now the test taps "保存图片", takes the next started service from the application shadow, and reads the "PICTURE_URLS" serializable extra. It checks that the list has one entry ending in res/poster79401.png. Robolectric only records started services and does not run them, so nothing after the intent is built ever executes. The download, the file write and the user feedback all go untested. I need to drive the service myself, the way the real phone would after the app starts it.

I'll keep the started Intent in a variable instead of reading the extra off it inline. Then I'll pass that same Intent to Robolectric.buildService for DownloadImageService, call create and then startCommand, so the service gets exactly what the app sent. I could build a fresh Intent with the extras by hand, but that would miss any mismatch between what the screen sends and what the service reads. The service probably downloads in the background, so I call phone.run() afterwards to let the test harness finish that work before I assert. That reading of what phone.run does still needs checking against the harness.

The checks to pin down are that ShadowToast's latest text is "保存成功" and that Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) lists exactly one file. One file, not just "some files", so a duplicate or leftover write fails. This assumes the Pictures directory is empty at the start of this test, which is probably true in a fresh Robolectric sandbox. The new imports are Environment and DownloadImageService. The existing URL assertions stay as they are, and the test goes on to the /partnerposter link as before.